The notifications list adapter refers to its libraries through short, unclear names. Guava's predicate, filter and list helpers appear as d_2, g.a and m.a, and the relative-time formatter appears as c_2 with a method b. Nobody reading or maintaining the adapter can tell what these calls do, and they will not line up with the real library APIs the rest of the app is moving to. The adapter should use the proper Guava and PrettyTime types and methods and keep exactly the same behaviour: removing a deleted notification from the list, and showing each item's created-at time.

Right now the adapter builds a lambda typed as d_2<Notification> that keeps items whose id is not equal to the given id. It passes that lambda with data into g.a and wraps the result with m.a to get a List back. The created-at label comes from prettyTime.b on a c_2 instance. These map one-to-one onto Guava's Predicate, Iterables.filter and Lists.newArrayList, and onto PrettyTime with its format method. So I only swap the imports and names here. The logic stays as it is, including the lambda body `!n.getId().equals(id)`.

I could rewrite filterDeletedItemBy with a plain loop or streams and drop Guava here completely. The sibling settings adapter already uses plain loops. But the notifications presenter uses Lists.newArrayList too, and the main presenter imports Iterables and Lists. Guava stays a dependency, so using its real API is the smaller and more consistent step. One edge case is that Iterables.filter returns a lazy view, so copying it with Lists.newArrayList matters: the caller passes the result to updateList while data may later be replaced. The name notificationMatchesId is a bit misleading, since the predicate actually matches items that do not have the id. I leave it alone so this stays a pure rename.

The same cleanup covers other files too: SwipeRefreshLayout, rx.Observable's subscribe, and nested Contract.View/Presenter names in place of the $ forms. Those have to land together so everything compiles. A test should check that filterDeletedItemBy returns every item except the one with the matching id, keeps the original order, and gives an independent list. It should also check that the created-at text comes from PrettyTime.format.